The PackageManager frequency hook does not work. On a real Context, `PackageManagerHooker.hook` either fails or leaves calls going straight to the system, because it tries to make a proxy of `PackageManager` and put it into a field on `Context`. Repeated `getPackageInfo` lookups for the same package should be answered from the frequency-limiter cache instead of reaching the package service each time. A lookup for the same package with different flags, such as signatures, must still get a real answer. There should also be a test that covers this behaviour.

Right now `hook` takes `context.packageManager` and builds a `java.lang.reflect.Proxy` with `PackageManager` as the interface. `PackageManager` is an abstract class, not an interface, so `newProxyInstance` throws. The code then tries to set a `mPackageManager` field found on `Context::class.java`, and that is probably not where the field is declared either. The catch block logs the error and returns false, so the hook quietly does nothing. The fix is to go one level down. The `PackageManager` instance holds an `mPM` field, which is the binder interface `IPackageManager`. That is a real interface, so I can load it by name, proxy it, and write the proxy back into `mPM` on the same `context.packageManager` object. This keeps every caller of `context.packageManager` unchanged while their `getPackageInfo` calls go through the proxy. `handleGetPackageInfo` then receives the raw service object, so its `original` parameter becomes `Any`, and the unused `PackageManager` import can go.

The cache key is only `packageName` today. At the `IPackageManager` level the call also carries flags and a user id. With the current key, a plain lookup followed by a `GET_SIGNATURES` lookup would return the cached object that has no signatures. I'll add the remaining arguments to the key through `args.drop(1)`. Those arguments are boxed numbers, so their list string form is stable.

The test stubs `mPM` with a counting proxy that returns a fresh `PackageInfo`, then calls `hook` and checks that it returns true. It then calls `getPackageInfo(String, long, int)` on the installed proxy twice with the same arguments. It asserts that both calls return the same instance and that the underlying stub was reached once. A third call with the signatures flag must reach the stub again. This probably depends on `FrequencyLimiter` allowing the first call and refusing the immediate repeat, and I still need to check that.